The menu list keeps an image field named as if it were a checkmark, but it is only drawn beside item 1 of column 1 while that item is still locked, next to the strike-through. The name misleads anyone reading the drawing code into thinking it marks a selected or completed entry. The field should be named for what it actually shows, with no change to what appears on screen.

Right now MenuList loads image 4100 into checkIcon in its constructor, only if the field is still null. The only place it is drawn is the row-drawing code. There, when columnIndex is 1, itemIndex is 1 and GameConfig.unlockState.isUnlocked() returns false, it is placed 3 pixels left of the item text, right-aligned. A 1 px strike-through in colour -9496821 follows. Nothing in that context is about checking or ticking anything; the icon marks a locked entry. So the name works against the comment right above it and makes the block harder to read. I rename the field to lockIcon and update both uses: the lazy load and the drawImage call.

Image id, null guard, coordinates, anchor and strike-through logic all stay exactly as they are, so rendering should be unchanged. The field is public, so before renaming I still need to search the project for any other class reading or assigning checkIcon and update it too. Otherwise the build breaks. A test, or a quick visual check, should confirm that the locked entry still shows image 4100 in the same spot with the strike-through. It should also confirm that nothing is drawn beside that entry once the unlock state reports unlocked.